When the recipient filter in the recipient picker ends up with no one selected, the toolbar title goes blank. It should show the usual recipients title in that case, so the screen never loses its heading while nothing is filtered.

In RecipientFragment, the filter method builds childrenList by joining the names in recipientsToFilter with ", ". It saves the old toolbar title in previouslyBarTitle and then sets childrenList as the title. The comment above that code even says the result is empty when the map is empty. So clearing the filter, or starting with an empty one, leaves a blank toolbar. The cause is only that the empty case is never handled when the title is set.

The smallest fix is at the point where the title is set: if childrenList is empty, use getString(R.string.toolbar_title_recipients), otherwise use the joined names. I would rather not touch the loop or restore previouslyBarTitle. That saved value may itself be a stale list of names from an earlier filter. I'll update the comment to match.

A test should apply an empty filter and check that the toolbar reads the recipients title. It should also apply a one-name filter and check that the title reads that name.